In the local job list, refreshing keeps groups for categories from earlier responses that no longer apply, and the group order is not fixed. After a "refresh_data" broadcast, the next load-more asks for page 1 again instead of page 2. A refresh should show only the current categories and then page forward correctly.

Right now the success callback adds each job's getCategoryname() to set and never clears it. So set keeps every category seen since the fragment was created, and a rebuild makes a group for each of them, even after a refresh. The broadcast receiver sets page = 1 and calls loadData(page). That reloads the first page, but it leaves page at 1, so the next load-more probably asks for page 1 again. The field starts at 2, which suggests page means "the next page to fetch".

My fix is to clear set at the start of success whenever elData.isLoadingMore() is false, so appends still add to it. In the receiver I call loadData(1) and set page = 2. This matches the field's meaning and avoids changing how the load-more path increments it. HomeFragment and RecommendFragment have the same pattern and need the same fix. HashSet order stays unfixed. A test should check that categories from a previous response are gone after a refresh, and that the load-more after a broadcast requests page 2.